When the game asks the Vungle endpoint to show an ad and none is ready, nothing comes back. The code only logs "ad not loaded", so the game waits for an "end" that never arrives. It should get "end" right away so it can carry on as if the ad had finished.

Right now the "showAd" case checks Vungle.canPlayAd(param). If that is true, it builds a fresh AdConfig with auto-rotate and calls Vungle.playAd with vunglePlayAdCallback. Probably that callback sends "end" when playback finishes, but I still need to check that. The else branch only logs. So the one path where no ad plays is the one path that never reports back, and the caller hangs. I'll send "end" from the else branch, right after the log, and correct the comment that describes the gap.

I'm reusing "end" rather than a new failure message. The game already treats "end" as "resume play", and a new message would need handling on the game side. One thing to check is whether a play that fails inside the callback path also reaches "end". A test should call "showAd" with no ad loaded and expect exactly one "end". With an ad loaded, it should expect no early "end" from this branch.